The constructor parameters of `AdvisorsFilters` have unclear names (`page2`, `perPage2`, `lastSuccessPage2`). They look like accidental duplicates of the overridden pagination properties. Rename them to meaningful names so the class is easier to read and maintain, without changing its behaviour.

`AdvisorsFilters` extends `PagePagination` and overrides `page`, `perPage` and `lastSuccessPage`. Each override reads from, and where mutable writes to, a private constructor property named with a trailing "2". The suffix only exists to avoid clashing with the inherited names. It says nothing about what the value holds, and it makes the getters and setters look like typos. I'll rename them to `currentPage`, `pageSize` and `lastLoadedPage`. These describe the data and still stay distinct from the overridden names. I'll also pass them to the `PagePagination` super constructor under the new names. The default of 20 for page size and 0 for the last loaded page stay as they are.

This is a pure rename, so behaviour is unchanged. Because the class is a data class, the parameter names are part of its public shape. Callers using named arguments like `page2 =` would break, as would any `copy(page2 = ...)` calls. The properties are private, though, so that risk is probably small, and I still need to search the project for such uses. Generated `componentN` order is unaffected. The custom `toString` needs a look in case it refers to the old names. A test only needs to check that the getters and setters still round-trip the values and that the defaults hold.